When a floating icon ad fails after it has already been opened (a show error), the ad is not cleaned up properly. The controller's tracking and its open state are left inconsistent, and the icon may stay on screen. A failed shown ad should be closed fully, the same way a normal close works, so later icon ads behave correctly.

Right now onAdFailed removes the ad from iconAdArray by id before it checks openADed. When the ad was already open, it reports a show error and calls only adInfo.onClosed(). That leaves openADed true and skips whatever closeIconAd does. Probably that includes removing the icon view and doing the rest of the teardown. I also suspect closeIconAd needs the entry to still be in iconAdArray, which the early remove breaks.

So I move the remove into the load-failure branch, where a plain remove is enough. In the show-failure branch I reset openADed to false and hand off to closeIconAd(adInfo). I still need to check that closeIconAd removes the array entry and calls onClosed, so nothing leaks or fires twice. A test should show that a show failure clears openADed, removes the entry, and calls onClosed exactly once, and that a load failure still only removes the entry and reports a load error.